A float text document built from another document with a character limit comes out empty and unlimited instead of copying the source up to that limit. A float document with a minimum and maximum also refuses the first digits typed, so values above the minimum cannot be entered. Both should work.

The copying constructor DocumentFloat(Document, int) checks m_boMaxCharsSet before it sets m_nMaxChars and copies the source text. Nothing in it sets that flag first, so probably it is still false and the whole block is skipped. Delegating to this(p_nNumChars) at the start should run the ordinary limit setup first. I still need to confirm that this(int) sets the flag. Separately, the insert check rejects any value outside the min–max range. A user typing 15 with a minimum of 10 passes through 1, which is below 10, so the first digit is already refused.

Typing only makes a number grow in magnitude, so I reject a value only when it is past the limit on its own side: below the minimum and negative, or above the maximum and positive. This lets partial entries through. The cost is that a finished value like 5 can stay in the field with a minimum of 10, and I am not adding a check for that here. The test copies "123.5" with a limit of 3 and expects "123", with a further "4" refused. It also types 1, 5, 0 into a 10–100 document and expects "15".